The FileUtils helpers carry local and parameter names that are hard to read, or misspelled, or inconsistent with the Spanish naming used everywhere else in the codebase. Examples are srFile/dtFile in moverArchivo, "lenght" in the byte-reading code, "tamnioBuff" in copyArchivo, and single letters like b, i and n in copy. Anyone maintaining or reviewing these routines has to decode what each variable means. I want these names to be descriptive, spelled correctly and in Spanish like their surroundings. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now moverArchivo takes srFile and dtFile, passes each through ValidacionZalbetro.obtenerValidador().validarPath, and stores the results in origen and destino. The method that reads a file into bytes stores file.length() in a variable misspelled "lenght" and sizes the array from it. copyArchivo loops with "tamnioBuff", which is a misspelling of tamaño. copy(InputStream, OutputStream, boolean) uses b, i and n. In its replaceLineBreaks branch it compacts the block in place, keeping every byte that is not CR or LF, and writes only the compacted count. Those names are the whole problem. Nothing is wrong functionally, but the single letters in copy make the in-place compaction harder to follow than it needs to be.

I'm doing a plain rename and leaving the structure alone. I could have pulled the CR/LF filtering into its own helper or rewritten the loops, but that would mix a refactor into what should be a risk-free readability change. The names I'm using are archivoOrigen/archivoDestino, longitud, tamanioBuff, and buffer/bytesLeidos/bytesSinSaltos. I'm keeping the loop index j, since it is idiomatic. The comment in copy explains block-by-block removal and why split characters stay intact, and it reads fine with the new names, so it stays.

The edge cases all come from keeping semantics identical. In copy, the write in the filter branch must still use the compacted count, and the other branch must still use the raw read count; mixing those up would be a silent bug. In copyArchivo the loop condition stays "> 0", and in copy it stays "!= -1". The (int) cast on the length remains as it is. Renaming the moverArchivo parameters does not change the public signature, because Java callers bind by position. Javadoc @param tags for that method, if any exist, probably need updating, and that still needs a look. The same misspelled buffer name appears in Zip, and terse names appear in Utils, RegexFilter and AESCTREncryption, so I'm renaming those in the same pass to keep things consistent.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For copy with replaceLineBreaks set to true, the output should equal the input with every '\r' and '\n' byte removed, including input longer than one BLOCK_SIZE block. With the flag false, the output should be byte-identical to the input. copyArchivo and moverArchivo should still produce the same destination files as before.